The background grid on the drawing canvas is off-centre. The first vertical and horizontal lines sit too far from the top-left edge, so the lines are not evenly spaced across the canvas. They should divide the width and height into equal parts.

Right now the first grid position is computed as `scaledWidth/gridLines + 1`. Java precedence does the division first and then adds one, so the offset is the width divided by the line count, plus a single pixel. With a width of 500 and 4 grid lines, the first line lands at 126, which is what the existing comment records. Lines after that are probably spaced by a step computed elsewhere in the loop. That step still needs a check, but the comment implies about 100, so only the starting offset is skewed. The horizontal lines have the same problem with `scaledHeight`.

The fix is to parenthesise `(gridLines + 1)` so that both axes start at one equal division in from the edge. The comment's example then becomes 100, 200, 300 and 400. The `- 1` loop bound still keeps the last line off the right and bottom borders. When `gridLines` is 0, the offset equals the full size and no line is drawn. A test should check that a 500-wide canvas with 4 grid lines gets exactly four evenly spaced lines at those offsets, and the same for height.